In the identity list screen, the empty-state page with an add button is still set up through a static helper on EmptyButton2Callback, which takes the load service, the label and the click action. Other empty pages in the project now set their content by handing the load service a transport directly, so this screen follows a different pattern from the rest. The screen should configure its empty page the same way the others do. Its adapter should also be reachable from outside the fragment, as other list fragments now allow.

Today, in the admin branch, IdentityListFragment calls EmptyButton2Callback.setButtonText(loadService, text) with a lambda that opens the add dialog via showAddDialog(true). The guest branch does the same with showAddDialog(false). The labels come from Identity_Manage_3 and Identity_Manage_5. The other empty pages, EmptyDarkCallback and EmptyCallbackBackground, push their content through loadService.setCallBack with a tips transport. I want this screen to work the same way, so I call loadService?.setCallBack(EmptyButton2Callback::class.java, EmptyButton2Transport(label) { showAddDialog(...) }) directly.

I could instead add a static setText-style helper on EmptyButton2Callback, similar to the new ones on the dark and background callbacks. But this is the only caller shown here, and the transport already carries both the label and the action. Using the null-safe call is another difference: the old helper was passed loadService directly, so I don't know how it handled a null. With ?., nothing runs if the load service isn't built yet. I still need to check that loadService exists at this point and that EmptyButton2Callback is registered with it, because setCallBack only changes a page that is already registered. I also need to confirm that EmptyButton2Transport takes a string and a lambda in that order.

I'm dropping private from dataAdapter so code outside the class can reach it, as LordeNiaListSubFragment and RecommendUserFragment now allow. Whatever needs it elsewhere is probably part of this same move. A test should check two things: the admin path shows the Identity_Manage_3 label and opens the admin add dialog, and the guest path shows Identity_Manage_5 and opens the guest dialog.